The ranking screen no longer builds against the current data layer. Ranking rows and pages now come from the analysis models. They use different field names, such as factory price, gongsi discount, plan price and mobile spec index. The installment helper and the carrier-code lookup have also been renamed. The ranking view model still uses the old model types and calls. Please move it onto the current models and helpers so that ranking loads, joinType switching, fee and price labels, and the GONGSI/CHOICE decision keep working. The numbers users see must not change.

Today the view model works with RankingItem and RankingPage from the old model package. It reads fields like devicePrice, subsidy, planFee, extraSupport, choiceDiscount, carrier, deviceName and modelCode. It builds a page from items and planName. It computes installments with InstallmentCalculator(...).calculate(), keys lookups with Carrier.getTelecomIdx, and calls fetchAllRanking for the grid. Those names are gone on the analysis side, and the mapper and TelecomIdxTask are already moving to app.analysis.RankingItem, carrierCode and mobileSpecIdx. This class is the piece that still ties the ranking feature to the old API.

The work is mostly a field-by-field mapping, and the care goes into keeping each value in the same role. Device price becomes factoryPrice and subsidy becomes gongsiDiscount. Plan fee becomes dalmelinPrice, extra support becomes preReservationDiscount, and the choice discount becomes choceDiscount, spelled that way on the model. Carrier becomes subTelecom and the device name becomes valvoriaName. The calculator is now LoanSchedule, and its first installment value is read from firstValue. I keep the constructor argument order exactly as it was, including the run of zeros and the false/0/false tail. The flooring to multiples of 10 and the Hello + LG + 모토로라 10% surcharge stay untouched, so calculateFee and computeGongsiFee should produce the same numbers. resolvePlanType still feeds computeGongsiFee in the same positional order, and a tie still keeps GONGSI.

The support text now goes through getGongsiNewDiscountAdjusted, getGongsiMnpDiscountAdjusted and getGongsiDiscountAdjusted. ApplyType.label is matched as a property. The special value 18 still shows 확인불가. On the page, items become list. The analysis page has no planName, so formatBaseFeeLabel reads message. That field probably carries the plan name, but I want to check it, because isEligiblePlan runs on that label for the Hello surcharge.

For updateJoinType I considered keeping named copy calls. Instead I rebuild each RankingItem and RankingPage through their default-copy helpers, overriding only joinType on the item and only the list on the page. The mask must leave every other field at its current value; if a bit is wrong, a field silently resets. RankingUiState is also built through its default-argument path, both for the initial state and for updates, so only rankingList changes. I also add a rankingUiFlow holding a nullable ValvoriaModels for the spec lookup results, initially null.

For loading, the grid now calls fetchRankingSummary and the carrier view calls fetchRanking. Both results are cast to AnalysisDatasResponse before NtsMapper.toGroup. If either repository method returns something else, the cast fails at runtime, so I need to confirm the return types. The telecomKey extension keeps the "idx_model" shape but is built from carrierCode(telecom, subTelecom) and mobileSpecIdx. ItemsMapper uses this same key and TelecomIdxTask looks up by the same carrierCode and mobileSpecIdx pair, so items sharing a key still share one lookup. SelectedItemAdapter's comparator also moves to carrierCode and still parses the result as an integer. Other callers of the old names still need a check.

Edge cases stay as they are. getHalbuValue must still be "<number>개월" or toInt throws. formatPriceText clamps at zero with max. Tests should cover several things. calculateFee and computeGongsiFee should return the same values for known inputs, including the Hello/LG/모토로라 case. resolvePlanType should return GONGSI on a tie. telecomKey should give the expected string. updateJoinType should change only joinType and keep the order and every other field. The grid path should call fetchRankingSummary and the carrier path fetchRanking.